The sticker-pack editor's action adapter relies on a project-local JSON helper whose behaviour is unclear, and its view holder looks up views without stating their types. Other adapters and screens nearby are moving to plain, well-known library APIs. This adapter should do the same: serialize with the standard JSON library and make its view lookups explicit, so it is readable and consistent with the code around it.

Today ActionHandler builds its jsonSerializer from JsonSerializer in the json package. In neighbouring code, unclear helper names are being replaced with the real Glide, Gson and Intrinsics calls, and I want this adapter to match. I'll make the field a Gson instance. I still need to check every place in this file that calls jsonSerializer, because those calls must line up with Gson's toJson/fromJson signatures. The JSON written must stay compatible with whatever reads it back, since saved or passed pack data probably depends on that format. The project also needs the Gson dependency available, which I should confirm in the build setup.

In the view holder's init, the four lookups for mSticker, mAddNewSticker, txtAddNewSticker and btnRemove currently rely on type inference from the declared properties. I'll give each findViewById an explicit ImageView or TextView type argument and add a non-null assertion. A layout missing one of these ids then fails right at holder creation with an obvious error, instead of the intent being implicit. A test should inflate the item layout and check that all four views resolve to the right types. It should also check that a sticker pack serialized through the adapter round-trips through Gson unchanged.